The layout context has fallen out of step with the document model and paragraph numbering APIs that other editor code now uses, so it needs to follow them again. Its field lookup is also too broad: it takes the first field with any recognised field type, when callers want the hyperlink field at that position. Layout, list text and link lookup must keep working on the main document.

Right now the protected LayoutContext constructor takes its text model from document.getTextModel(). Both paragraph building and getListText fill a fresh ParagraphNumberingProperties through load(document, textModel, position). Elsewhere, ParagraphState and ParagraphRangeCommand are moving to a single update(model, textDocument, position) entry point, which also replaces attachTo. To stay consistent, I switch both call sites here to update. I also take the text model from getMainDocument(), which is probably the name the undo model now uses for the main text. The constructor comment still holds: document must not be null, since I dereference it before delegating. I still need to check that update fills the same state load did, such as the paragraph index and the list properties that getListProperties returns. Alignment and list text formatting depend on that.

getFieldCode walks the fields at an index and keeps the first whose property 700, trimmed, starts with FieldProperties.FIELD_TYPE_PREFIX. That prefix matches more than links, so a different field that comes earlier wins. I narrow the test to FieldProperties.HYPERLINK and update the doc comment to match, keeping the trim and the null result when nothing matches. A test should put a non-hyperlink field before a hyperlink at one index and expect the hyperlink's code. It should also expect null when only non-hyperlink fields are present.